When the ignore list changes, clan members and chat messages that are already stored keep their old ignore status until something else happens to refresh them. A message from someone just ignored can still show. After any ignore-list change, those entries should look up their ignore status again.

Today clearPending in FlagKind runs its body once while BufferPool.isPoolReady is set. It releases PacketBuffer.pool if there is one, calls GameCaches.clearCaches, and clears the flag last, so a failure before that point leaves the flag set. Its doc describes it as freeing the pool and clearing caches. Nothing in that pass makes channel members or stored messages check their ignore status again. The flag is probably raised when the ignore list changes (OrderComparator.markDirty), so the pending pass is the right place to do that recheck.

I plan to swap the generic cache clear for a call into ChannelRegistry that resets every channel, so each entry re-reads its ignore status. I will keep the flag cleared last so a throw still leaves the work pending, and update the doc comment to say so. I still need to confirm that clearCaches has no other caller that relied on this pass, and that resetAll is not the same as the clearAll that tests use in teardown. A test should pin down that ignoring a sender after a message is stored, then running the pending pass, drops or marks that message, and that the flag ends up false.